The headset tester screen leaks resources. In onCreate it registers a runtime receiver for media button broadcasts and also registers the app's media button component with AudioManager, but nothing ever undoes either registration. Each time the activity is created and destroyed, another receiver is left attached to a dead activity. The button component also stays registered after the screen has gone. On top of that, each resume builds three blank MediaPlayer objects that are thrown away without being released. The screen should clean up everything it sets up, so repeated visits don't pile up receivers or native players.

Today onCreate makes a MediaButtonIntentReceiver held only in a local variable, `r`. It registers that receiver for ACTION_MEDIA_BUTTON, using RECEIVER_EXPORTED on API 33 and up and the two-argument form below that. It then hands the manifest component to AudioManager. onDestroy dismisses the ad and dialog and calls releaseMediaPlayers before releasing the SoundPool, but it never unregisters either one. Because the receiver reference is local, onDestroy could not reach it even if it wanted to. A new activity instance is probably created on rotation, so the leak grows with every configuration change.

The fix is to keep the receiver in a field, mediaButtonReceiver, assigned where `r` is made now, and to undo both registrations in onDestroy. I'll call unregisterReceiver with the field. I'll also call unregisterMediaButtonEventReceiver with a ComponentName built from getPackageName() and MediaButtonIntentReceiver's class name, which should match the component handed over in onCreate; I still need to check the exact registration call there. I'm choosing onDestroy over onStop because the registration happens in onCreate, and the two should stay symmetric. The headset plug receiver already follows its own onResume/onStop pairing, and I'm not touching that. The second file, StereoTesterActivity, has the same local-receiver pattern, so it gets the same field change for its receiver, mediaButtonIntentReceiver.

In onResume the code assigns `new MediaPlayer()` and then overwrites it at once with MediaPlayer.create. The blank player is never released, so each resume leaks three native players. The simplest correction that keeps the existing structure is to release each blank player before it is replaced. I could instead drop the `new MediaPlayer()` lines entirely, which is probably cleaner, but releasing keeps the edit small and matches what I'm doing in createPlayers in the stereo tester. The comment on create gets a note about this.

There is one edge case to look at. If onCreate returns early or throws before registration, unregisterReceiver in onDestroy would throw IllegalArgumentException, and mediaButtonReceiver could be null. The registration sits unconditionally in onCreate, so in normal flow it always happens, but I should confirm nothing returns early above it. Also, MediaPlayer.create can return null on failure; that behaviour is unchanged by this work. Related cleanups land alongside this in other activities: the stereo tester moves to one shared Timer, and the ear speaker test now releases its player in onDestroy.

A test should confirm a few things. After the activity is destroyed, no broadcast receiver is registered from it, and the component is no longer the media button receiver. Create/destroy cycles, including rotation, should not throw. Several resume cycles should not grow the number of live MediaPlayer instances beyond the three in use.